The conversations list screen and the single conversation screen have no top bar. There is no back control, so a user who opens either screen from the home tab has no on-screen way to return. The open conversation also shows the counterpart's name only as a plain line of text above the safety menu. Both screens should get the same titled top bar with a Back action as other screens. The list screen should be titled "Conversations", and the conversation screen should be titled with the counterpart's name.

Right now both chat screens go straight into a padded MaterialKit.column tagged "screen-conversations" or "screen-conversation". No title bar comes first, and nothing lets the user pop the route. In the conversation screen the only heading is a MaterialKit.text with c.counterpartName inside the column, and it appears only when c is non-null. I plan to use AppHelpers.BackTopBar, which other screens probably already use, rather than add a custom back button to each column. It takes a title, a back action that I'll wire to state.routes::pop through AppScreens.action, and a localized "Back" label with Arabic, English and French strings. On the list screen the title comes from AppScreens.text. On the conversation screen I already have the text localizer, so I'll call text.localize for the label.

The conversation may still be loading, so the bar must not depend on c. I'll pass an empty title when c is null. Once the bar shows the counterpart's name, the plain text line in the column is redundant and should go. The tests should check that a node matching "back" exists on both screens and that "Conversations" appears on the list screen.